The edit-booking screens currently track which step is selected (date, times and duration, diners, tables, promotions) using the general booking step type from the app's status model. The edit flow has its own set of steps and should not depend on that shared model type. I want every edit-booking piece to speak the same edit-specific step vocabulary: the left-side step list, the content sections, the main step switcher and the small step-click handlers. That way the edit flow can evolve without touching, or being broken by, the general booking status model.

Right now the left-side step list in EditBookingComposableLeftSide imports BookingStep from app.model.status. Each of its five rows does two things with it. It compares bookingState.step.value against a constant to choose between ResIdsPrimary.stepBackground and ResIdsPrimary.selectedStepBackground. On click it writes that constant into bookingState.step.value and then sets showMessagesListState to false. The constants are DATE_STEP, TIMES_DURATION_STEP, DINERS_STEP, TABLES_STEP and PROMOTIONS_STEP. Because step holds a single value, only one row is highlighted at a time.

The need is about ownership, not behaviour. The edit-booking UI is tied to a step type that lives in the general status model package. I want it to use the edit-specific step type in com.renvirel.resdiaryplus.resources, EditBookingSteps. It offers the same five names, so every comparison and assignment keeps its meaning. I could keep BookingStep and only add an alias or wrapper. That would still leave the edit screens tied to the shared model, which is the coupling I want gone. I could also map between the two types at the boundary, but that adds conversion code for no gain when the names already match. A straight swap of the type is the smallest honest change.

The swap has to be total across the edit flow, or the types will not line up. EditBookingContent compares state.step.value to pick selectedSectionBackground or sectionBackground, and it writes the step before expanding the matching panel. EditBookingComposableMain switches on bookingState.step.value to compose at most one step's content. PromotionsStepSelectAction, DateStepClick, DinersStepClick and TablesStepClick each take a callback typed on the step and invoke it with their own constant. All of these move to EditBookingSteps together, including their callback parameter types. Whatever declares the step state on BookingState probably also has to change its element type to EditBookingSteps, since these files assign EditBookingSteps values into it. That declaration still needs a look, along with every caller that builds the click handlers or supplies onStepSelected/onStepClick.

There are some edge cases to check. The main switcher's comment says steps not listed render an empty area. If EditBookingSteps has entries beyond the five used here, the when must still compile, either through an else branch or by being a non-exhaustive statement. I need to confirm that rather than assume it. The default value the step state starts with must also be an EditBookingSteps value, and probably the date step, so the first row is highlighted on open as before. Any remaining references to BookingStep elsewhere in the edit flow will fail to compile once the state type changes. The compiler will point them out, which is useful. Code outside the edit flow that still uses BookingStep should be left alone.

Order of writes stays as it is. In the left side the step is set before showMessagesListState is cleared. In the content sections the step is set before the panel's targetState becomes true. The existing comments rely on that ordering, so I keep the statements in place and touch only the type and constants.

A test should pin down that tapping each left-side row sets the step to the matching EditBookingSteps value and clears showMessagesListState. It should also check that only the tapped row shows selectedStepBackground. For the click handler classes, a unit test can pass a recording callback and assert that DateStepClick, DinersStepClick, TablesStepClick and PromotionsStepSelectAction each report exactly their own constant. A check on EditBookingComposableMain should confirm that setting each step composes the expected content.